In the order-loading code of QcoinActivity, the local value holding the request signature is called `key`, even though it is a digest sent as the "sign" parameter. Next to `orderParams.secKey` the name misleads readers. It should be renamed clearly, with behaviour unchanged.

Right now the code builds an MD5 digest from the token, the timestamp and `orderParams.secKey`, stores it in a local called `key`, and puts it into the POST params under "sign" with "token" and "ts". Calling it `key` suggests it is secret material like `secKey`. In fact it is the value sent openly as the signature. Naming the local after the parameter it fills makes the link obvious and removes that confusion.

This is a rename only. The concatenated input string, the MD5 call, the parameter names, their insertion order in the LinkedHashMap and the request to the getOrder endpoint all stay the same. The local is used only once, in the `params.put`, so nothing else in the method needs to change. A test would need to show that the params map still holds the same three entries and the same signature value as before.